Parsing an ebook feed goes wrong when field tags such as entity_id appear outside an item. Before the first item they can crash the parse. After an item closes they overwrite the ebook that was just saved and listed. Such stray tags should be ignored.

Right now `ebook` is never reset. When an item closes, the parser saves it through `EBookDBHelper.saveData`, adds it to `ebookArrayList` and reports "OK" through `urlResponse`, but the same object stays referenced. Any later field tag, such as `entity_id`, then writes into that already-stored object. That changes an entry in the returned list. A field tag that comes before any item is opened depends on whatever `ebook` last held. That could be null, which crashes on `setId`, or it could be a stale object from an earlier parse, since it looks like a field rather than a local.

I'll null `ebook` just before the event loop and again right after an item is handed off. I'll also add an early `ebook == null` branch to the field chain, placed after the item-close check and before the first field match, so that tags outside an item are skipped. The alternative is a null check inside every setter branch, which would spread the same guard across the whole chain. One branch ahead of the field matches keeps it in one place. Ordering matters, and this branch must come after the close check. A test should feed XML with a stray `entity_id` before the first item and another after the last item, then confirm three things: there is no exception, the saved and listed ebooks keep their own ids, and a second parse starts clean.